On the self order list screen, a pull-down refresh that comes back with no orders leaves the old rows on screen and only turns off load-more. The user keeps seeing orders that the server no longer returns, and no empty state appears. A refresh that returns nothing should clear the list and show the empty state, the same as a full reload does.

In the response handler, old rows are cleared only inside the non-empty branch, under `this.refreshing`. In the empty branch, the empty state through `statusView.showState(1, 5, 1, true)` appears only when `needReload` is true. Only the `onRefresh` path that calls `refreshList()` sets `needReload` to true. A pull-down refresh leaves `needReload` alone, so an empty refresh falls into `listView.setPullLoadEnable(false)`. The stale `orderList` stays, and so does the adapter's display of it.

I'll use the existing `refreshing` flag instead of making pull-down set `needReload`. `needReload` also drives the toggle that limits the empty state to being shown once, and I don't want to disturb that for load-more. In the empty branch, when `refreshing` is true and `orderList` is not null, I clear the list and call `orderAdapter.notifyDataSetChanged()`. Then I show the empty state when either `needReload` or `refreshing` is true. The `needReload` toggle stays as it is. Because it flips a false value to true, an empty refresh now sets `needReload` to true as a side effect, and the next empty page then shows the empty state once more. That needs a look. I'll also update the nearby comments.

A test should check that an empty pull-down refresh after a populated list leaves the adapter empty and shows the status view. It should also check that an empty load-more page with no refresh in progress and `needReload` false still only disables pull-load.